The dispatching callback that backs several composables (activity-result registration, popup display, scroll-velocity tracking, lazy list and grid item setup, page loading) names types that do not match the classes the rest of the app actually uses. Casts, method calls and field reads point at the wrong types, methods and fields, so the class does not build against the current project, and any cast that did compile would fail at runtime on the objects really passed in. I want it to work with the real types, keeping each kind's behaviour exactly as it is now.

DispatchingFunction picks its behaviour from `kind` and casts its five captured fields plus the incoming argument to the types each branch expects. Many of those casts and calls name types that do not line up with what the surrounding code uses. Kind 0 casts the contract to a generic ResultContract, although the registry's `register` takes a PickContentContract. Kind 2 passes an `Action` and a `PopupDirection` to `PopupHost.show`, which takes a kotlin `Function0` and a `LayoutDirection`. Both disposable kinds cast the argument to a DisposableScope and return a DisposeHandle. The fix is to make every branch speak in the types that are actually in play.

I could add thin shim classes under the old names, but that would not help. The runtime objects are Compose's `DisposableEffectScope`, kotlin's `Function0` and `Unit`, and the app's own lazy-scope and fling classes. A cast to an unrelated shim type would throw ClassCastException the first time the branch runs. So I cast straight to the real types and call their real members. The unit local becomes `kotlin.Unit` so that it matches `UnitValue.INSTANCE`. The disposable branches return `ResultBox` with the same kind numbers (0 and 2), because that is the clean-up object that releases the launcher holder and the popup. `ResultCallback` now sits in `unnamed.activity`, so it needs an import. Its behaviour is unchanged: it forwards the answer to whatever callback the `ValueState` currently holds.

Kind 6 needs the most care. The controller is really a `FlingBehavior`. I read its velocity channel through `getVelocityChannel()` and its tracker through `velocityTracker`, whose `xTracker` and `yTracker` take points through `addDataPoint`. A sample is a `WheelScrollDelta` with `timeMillis` and `value`. Merging goes through `merge`, and the outcome is written to the result's `value` field. The bit unpacking must stay exactly as it is: x comes from the high 32 bits via `offset >> 32`, and y from `offset & 0xffffffffL`, each turned back with `Float.intBitsToFloat`. The "moving" flag is still true only when the selected component, stored into `offsetHolder` as a side effect, differs from the argument by more than `FloatChecks.isNearZero` tolerates. A null sample must still leave the axes and the latest value untouched.

In the list and grid kinds, the argument is a `LazyScope`, and the key lambdas are `ItemLambda` with the same indices (3, 7, 8). Kind 8 deliberately keeps passing null in the listener slot. The group header label in kind 5 is built with `Intrinsics.stringPlus("family:", key)`, which is probably the same concatenation the old helper did. Headers still appear only when `list.size() > 1`. The page loader launches through `CoroutineBuildersKt.launch` with the same arguments, after the slot is stored, so the coroutine still finds it in place.

Other code has to agree with these types. `PopupHost.show` must accept `Function0` and `LayoutDirection`, and `ResultRegistry.register` must take a `PickContentContract` and return what `LauncherHolder.launcher` holds. The `levelLabels` declaration also moves to `LinkedHashMap`, probably so that Java callers get the concrete ordered map type. I still need to check that `ResultBox`, `ItemLambda`, `FlingBehavior`, `WheelScrollDelta` and the velocity tracker classes expose exactly the members used here, and that every call site constructing DispatchingFunction passes objects of these types in the right fields.

Tests should first confirm the class compiles. Then they should pin down behaviour for each kind. Kind 0 stores the registered launcher on the holder and returns a kind-0 result box wrapping that same holder. Kind 2 adds the view to the window manager before `show` and returns a kind-2 box. Kind 6, given a packed offset, feeds the right x and y to the trackers with the sample time and reports movement only past the near-zero threshold. Kind 5 emits a header only for two or more groups.